The view binding classes keep their click-target views in private fields named after raw numbers, such as view2131296658 and view2131296670. Nothing in those names says which view each field holds. Anyone reading or debugging the bind and unbind code has to match each number to a findRequiredView call by hand. The fields should have descriptive names tied to the view they hold, for example the back and done buttons, and behaviour should not change.

In InputSmartInclusionActivity_ViewBinding, two private View fields hold the views looked up by R.id.iv_back and R.id.iv_done. Each gets a DebouncingOnClickListener that calls onViewClicked. The only other use of these fields is in unbind, which sets each listener to null and then clears the field. Their numeric names are unclear and carry no meaning. The same numbers turn up in several other binding classes (HouseAddActivity, HouseEditActivity, WifiDeviceMoveActivity, GatewayMoveActivity, GatewayManagerActivity), always for the same ids. So I am renaming them the same way everywhere: ivBackView, ivDoneView, and in HouseEditActivity also ivDelView, ivGroundView and ivSharedView.

I am choosing names built from the resource id, not from the target's field names. Some targets have no bound field here: this activity binds iv_back and iv_done only for their click methods. Other targets use inconsistent names such as mBack, ivGroud and Shared. Each field is private, so the rename stays within its own class, but every assignment and every unbind reference has to move together or the class won't compile. No behaviour changes: lookups, listeners and unbind ordering all stay as they are. A test should check that both clicks still reach onViewClicked and that unbind clears both listeners without a NullPointerException.